The device settings screens, including the OTA firmware upgrade screen, refer to MQTT data points by bare numbers: 600 for the update check, 601 for the upgrade command, 602 and 1205 for progress. The same ids show up in sends, in switch cases and in if checks across several activities, and nothing ties one use to another. A typo in one place would quietly break a request or drop its reply. The data point ids should be named and defined once, so each screen uses the same source and a reader can tell what each id means. Behavior must stay exactly the same.

Right now the OTA activity hard-codes its data point ids. It sends 600 with "updateCheck" in two places: when the screen starts checking and when the user taps the button while it reads as retry. It sends 601 with "upgrade" and value 1 to start installing. A timer sends 1205 with "otaProgress" and value 0 as a poll. The message handler switches on 602 and 1205 for progress. Inside that branch it also compares getDpId() to 1205 so that only 100 or a negative value from the poll is passed on, and 602 values are never filtered there. A send and the check that receives its reply have to use the same number, but nothing in the code enforces that.

The fix I want is one shared set of named ids in the mqtt_command package, next to DpsPairUtil, with each activity referring to those names. I'm calling the holder DpConstant and using names like dpId_updateCheck, dpId_upgrade, dpId_UpgradeProgress and dpId_otaProgress. Each name follows the string key that goes with the id, so the pairing is easy to see. A private constant in each activity would make the file easier to read but would still leave every screen with its own copy. One shared holder is better because the other screens need the same treatment: WorkModeSettingActivity uses 126 and 129, DeviceSettingActivity uses 101 and 112, DeviceInfoActivity uses 1202, and the speed test screen uses 117.

The constants have to be compile-time int constants, meaning static final primitives, or the case labels in the OTA switch won't compile. An enum would read well, but getDpId() returns a number, so every comparison and case would then need a conversion. Plain int constants keep every call site's type as it is.

Edge cases are really about keeping behavior identical. The two progress ids still share a single case body, and the 1205 filter still compares against the same value it did before, so the 5-second poll still leaves the timer in control for in-between percentages. The string keys ("updateCheck", "upgrade", "otaProgress") stay literal for now. Naming them too would be a separate step, and I don't want to widen the scope. The comments that mention "dp 601", "dp 602" and "dp 1205" still make sense next to the named constants, so I'll leave them. DeviceSettingActivity's comment about 600 and 199 probably points at more raw ids further down that file, which still needs a look.

For testing, a small unit test should check that each constant equals its old number (600, 601, 602, 1205, 101, 112, 117, 126, 129, 1202). That catches an accidental renumbering, which would otherwise fail silently at runtime. Beyond that, a manual run through an OTA check, upgrade and progress poll, plus one round trip on another screen such as the work mode get and set, confirms the replies are still routed correctly.